The Notifications panel opened from the bell in the main shell shows only a Close button and no notifications. Users should see their notifications in that panel and be able to open one so that it is marked as read, as it already is elsewhere.

Right now MainShell renders the notifications popup as a surface that holds only an IconButton with the "Close" description. The sign-in flow test opens it with clickDescription("Notifications"), checks that a second root appears, then closes it. Nothing is listed in it, so the bell does nothing useful. The simplest fix reuses the existing NotificationsScreen composable instead of building a second list. I'll wrap the Close button and NotificationsScreen together in a Column inside the surface, which keeps Close at the top.

The test should show that the panel really lists items and that tapping one reaches the backend. After opening the panel I'll click "New offer from Brick & Beam Ltd". Then I'll wait up to 5_000 ms, polling Api.notifications() through runBlocking, until the entry with id "not-1" has a non-null readAt. Only after that will it close the popup and go back to one root. This probably depends on the test fixture seeding that notification as unread, which I still need to check.